The older request helpers pass parameters as lists of a pair type called `n` from `cz.msebera.android.httpclient.k`. The name is unclear, so signatures like `ApiRequest.post` and `buildParameters` say little about what they take or return. They should take and return lists of the httpclient library's `BasicNameValuePair` instead, with request behaviour left unchanged.

Today `ApiRequest.buildParameters` returns `RequestHelper.buildParams(keyVals)` typed as `ArrayList<n>`. `post` takes the same list type and hands `RequestHelper.toMap(params)`, after `HttpUtils.addChannelParams`, to `HttpUtils.requestAsync` at `Constant.Address.baseUrl`. The only things the code needs from the pair are a (name, value) constructor plus `getName` and `getValue`, and `BasicNameValuePair` in `cz.msebera.android.httpclient.message` provides all three. Java has no import aliases, so I can't keep `n` under a readable name. Switching everything to a plain `Map` would be a bigger change for every caller. So I am replacing the type directly.

Since `ApiRequest` hands its lists to `RequestHelper.buildParams` and `RequestHelper.toMap`, its signatures have to match the ones in `RequestHelper`. That means `RequestHelper`, `HttpHelper`, the `buildSignedParams` methods in the activity base classes and `ChoiceDownloadListActivity` all move to the new type together. Any other callers that still use `n` probably need a look too. `post` keeps its body as is.

A test should check three things. First, `buildParameters` still turns a null value into an empty string and drops an odd last entry. Second, `toMap` still lets a later pair of the same name win. Third, `post` still sends the same map to `requestAsync`.